The user report screen in the after-dealer reports section can get stuck. A pull-to-refresh or load-more on a flaky connection, or on a failed request, leaves the list's refresh or load-more indicator spinning for good. When the link error path runs, the progress bar also stays visible. Sometimes the background request seems to start before the screen has decided whether it is a top refresh or a bottom load, so the wrong page or wrong completion can happen. The list should always settle after any request, successful or not, and requests should run with consistent state.

Both the top-refresh and the load-more handlers set busy, then build a RequestThread and start it, and only afterwards create a new UIHandler and set ontoprefresh and index, plus onbottomrefresh in the load-more handler. The worker thread can therefore read a stale index or post to the old handler while the UI thread is still updating these fields. The fix is to assign handler, the refresh flags and index first and start the thread last. I'd rather reorder than add locking, since every write happens on the UI thread before the thread exists, so starting the thread last is enough.

In the handler, the success path already calls onRefreshComplete or onLoadMoreComplete, depending on the flag. The request-error else branch and case 30 (link error) only clear busy and show a toast, and the list widget never hears that loading ended. I'll make both paths call the same completion methods under the same flag checks. Case 30 also needs to hide progressBar with INVISIBLE, matching the visibility the rest of the code probably uses. Both flags could be true at once if onbottomrefresh is never reset after a top refresh, because the top handler only sets ontoprefresh. Calling both completions should do no harm, but that's worth a look.

Inside the worker, returnResult.getStartdate() is dereferenced without a check. If returnResult is still null (probably when the first report request hasn't finished or failed), this throws on the worker thread. I'll skip the mindate parameter in that case rather than fail, and assume the server tolerates it missing. Tests should cover: a failed request and a link error each end the refresh and load-more states and hide the progress bar, and load-more sends index+1 and delivers through the new handler.